The result-screen adapter has a misspelled parameter, `viewRigthBottom`, in the method that moves an overflowing card number onto a second line. Spell it correctly so the code reads cleanly and is easy to search. The behaviour must stay exactly the same.

`lineBreakHandle` takes the card-number `TextView`, a `LinearLayout` for the bottom-right area, and the `TextView` inside it. When the card number wraps past one line, it keeps the first group on top, joins the remaining groups without spaces, and passes that string to `setupRightBottomLine` together with the layout. The layout parameter is spelled `viewRigthBottom`, which clashes with its sibling `textViewRightBottom` and makes searches for "RightBottom" miss it. I rename it to `viewRightBottom` and update the one place it is used, the `setupRightBottomLine` call.

The parameter is local to this private method, so callers and the method signature seen from outside are unaffected. I still need to check that no other local or field in the file is already called `viewRightBottom`, because that would cause shadowing. This is a naming cleanup, like the `payAt` to `paymentType` rename in the presenter, so no new test is needed. Existing checks that the card number still splits onto the bottom line should pass unchanged.